When the approval filter reloads the member list, the screen shows every member and the total. Tapping a row can still open a different member, often one left over from an earlier search. After the list is reloaded, tapping a row should open the member tapped.

When this reload path succeeds, it builds a new ContentAdapter2 from userList, attaches it with HomeFragment as the click listener, and updates txttotal. It never touches filteredModelList. The click handler probably looks up the tapped position in filteredModelList. That list still holds whatever an earlier search left in it, so a tap opens the wrong member or indexes out of range. The comment I'm adding records that the whole list shows now, even while search text is typed. So the backing list should match what is shown. I clear filteredModelList and add all of userList right after setting the click listener. I'm not changing the click handler to read from userList, because the search path probably relies on filteredModelList.

Separately, the catch block logs e.getStackTrace(), which prints an array reference. e.toString() gives a readable message. The test turns on the approval filter, waits for "Total : 5", taps Ravi, and checks that txt_username_sel reads "ravi".